The XSL web log renderer has to keep working with the reworked log source and with the helper passed to the stylesheet as "alternator". Today it still uses the old calls. When a log file is missing, the error should name its full path rather than just the file name.

Right now `render` gets its document from `source.getDocument()`. If the file is missing it throws "El archivo ..." followed by `getFileName()`. Then, inside a block synchronized on the document, it sets the "alternator" parameter to a new `Alternator` and transforms the root element into `out`. The log source now probably works in two steps: `createTempXml()` builds the XML and `loadDocument()` reads it. I call them in that order. I keep the null check, so a null document still means the file was not found, and the message now uses `getPath()`. The stylesheet still gets a parameter named "alternator", now a `ToggleFlag`, so the XSL itself should not need editing.

One point needs a look. The lock sits on `doc`, but `this.xslt` is the shared object. If `loadDocument()` returns a new document on every call, this lock probably no longer keeps the parameter set and the transform together. I also need to check whether `createTempXml()` can fail or leave temp files behind, and whether other callers of the old log source methods need the same update. A test should check that a missing file throws with the path in the message, and that a normal render passes the toggle helper and produces output.